The screen-start runner shows only the most recently opened dialog. When a screen stacks several dialogs, the ones underneath are never printed, so the output hides what a user actually faces on that screen. The runner should print the texts of every dialog that is still open, in the order they were shown.

Today ScreenStart asks ShadowDialog.getLatestDialog() for one dialog. If that dialog is showing, it prints a "== dialog" header and its texts, and it keeps the dialog's decor view as dialogRoot. A screen that opens two dialogs, for example one dialog followed by another on top of it, therefore hides the first. There is also a worse case: if the latest dialog has been dismissed but an earlier one is still up, nothing is printed at all. The fix is to go through ShadowDialog.getShownDialogs() and handle every dialog whose isShowing() is true, printing each under its own "== dialog" header. That list runs in the order the dialogs were shown, so the last one is on top.

dialogRoot still matters after the printing, probably for the screenshot. With the loop, it simply ends up holding the last showing dialog, which is the top one. That keeps the old behaviour for a single dialog. Dismissed dialogs are skipped. I will update the class Javadoc to say "every open dialog". The new tests already look up dialogs through getShownDialogs() in the same way.